Every report screen that implements `ReportDataSource.buildTable` names the four parameters differently, and several names are misleading. In the product ledger they are `styledPdfDoc`, `simplePdfDoc`, `cellColor` and `mode`. Elsewhere an integer holding a colour is called `fontSize` or `pt11BOLD`. This makes it hard to tell which document is for header cells, which is for body cells, and what the two integers mean. I want the product ledger to use the same clear names as the other reports. The generated PDF must stay exactly the same.

In the product ledger, `buildTable` receives two `PdfDocument` objects and two ints. The first document, `styledPdfDoc`, is used for the header row through `createStyledCell` and for the footer's "Total" label through `createCell`. The second, `simplePdfDoc`, is used for every body cell, every footer amount cell, and the final `padRows` call. The int `cellColor` is only passed as the colour argument to `createStyledCell` in the header. The int `mode` does not appear anywhere in the hunks I am touching, and I should confirm that nothing else in the method reads it. Its name says nothing about what the caller puts in it.

The problem is naming, not behaviour. The same interface method is implemented in several screens, and each one made up its own names for the four parameters. The account ledger uses `pdfDocument`, `fontSize` and `rowCount`. The receivable/payable fragment uses `fontSize` and `groupfontSize`. The sub-ledger detail activity uses `pt11BOLD` and `pt10Normal`. Anyone reading these implementations side by side can't easily tell that they all get the same kinds of arguments. The other screens are moving to `headerDocument`, `bodyDocument` and `headerColor`, and most of them to `groupColor`. I'll use those names here too, so the product ledger reads like its siblings.

I could also rethink the signature, for example by dropping the unused int or passing a small holder object. That would mean changing the interface and every implementer and caller at once, which is a bigger and riskier change than this cleanup needs. Java lets an override rename its parameters without affecting dispatch, so a pure rename keeps `@Override` valid. It also touches nothing outside this method. For the fourth parameter I'm choosing `groupColor` rather than `totalColor`, which the sub-ledger detail activity uses. `groupColor` matches the majority of the other implementations, and this method doesn't use the value to decide anything either way.

The important thing is to keep every use on the same document it uses today, even where that looks odd. The footer's "Total" label is built with plain `createCell` on the first document, while the footer amounts use the second. After the rename the label must stay on `headerDocument` and the amounts on `bodyDocument`. I shouldn't "tidy" the label over to the body document, because that would change the output. The long-name and long-amount branches also need checking. In those branches, `substring` splits at position 30 for names and 13 for totals. Each branch creates its cell on the body document, and both the split and plain cases must keep doing so. `padRows` must keep receiving the body document.

Nothing else has to change for this file to compile. The method body only refers to the parameters, plus fields and resources that stay as they are. The sibling implementations are being renamed alongside this one. I should search for any remaining implementers of `buildTable` that still use the old ad-hoc names, so the set ends up consistent. I should also check that no caller depends on parameter names, which Java doesn't expose at call sites anyway.

For verification, the product ledger PDF should come out identical before and after. That means the same header styling and colour, the same body font, the same footer, and the same line breaks for long product names and long totals. A test that builds the table from fixed ledger data would pin this down. It should compare each cell's text and check that header cells are styled and body cells are not. It should include a product name over 30 characters and a total over 13 characters, so both split branches are exercised.